Across the Robolectric tests, each test waits for background work with its own loop that sleeps and idles the main looper. The limits differ from test to test, and when the wait runs out the test just carries on. The failure then shows up later as a null pointer or a confusing assertion, not as "the condition never became true". The provider chooser's cancel test is worse: it waits a fixed number of rounds whatever happens. I want one consistent wait-until-condition approach that every test uses and that gives a clear failure on timeout.

In ProviderChooserActivityTest, every wait is a hand-written loop. The loop sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and stops after 100 rounds or once its condition holds. When the condition never holds, nothing reports it. The zone-screen loop ends with zoneScreen still null, and the next line, which reads zoneScreen.requestCode, throws a null pointer. The list and isFinishing loops fail the same way, only further down. The cancel test does not check any condition at all: it runs ten rounds and then asserts isFinishing. That is both slow and a guess. The other test classes repeat the same pattern with different bounds. PhenotypeUpdateJobServiceTest uses a 5000 ms deadline with 10 ms sleeps, and the editor test sleeps 50 ms.

I am moving all of these onto one shared helper, Await.until, which takes a condition. My intent is that it idles the main looper and re-checks the condition until it holds, and fails with a message naming the timeout if it never does. That gives every test the same limit and the same clear error. I prefer this to simply fixing each loop in place, because the loops have already drifted apart and a correct copy would drift again. The cancel test now waits on activity::isFinishing, so it ends as soon as the activity closes, not after a fixed number of rounds.

One subtlety matters here. The old zone-screen loop called getNextStartedActivityForResult inside the loop, and that call consumes the intent. A condition that consumes its own result is not safe to re-evaluate. So the condition should peek with peekNextStartedActivityForResult, and the consuming get should happen once, after the wait. The editor test needs the same split between peekNextStartedActivity and getNextStartedActivity. The other conditions are side-effect free: findViewById with a child count, zones::isFinishing, a preference read, the observer list. They can be re-checked as often as needed.

Some loops ended with one extra idleMainLooper, for example in the editor test and the phenotype test. I should check that dropping it does not hide work the following assertions depend on. If it does, the helper should idle once more after success. The ShadowLooper import stays in this file, because the explicit idle after receiveResult is still used. The other test files drop the import where nothing else uses it.

The suite itself is the test of this work. The existing assertions on requestCode, on the three listed rows, on isFinishing for the cancelled case, and on the returned result must still pass. A broken wait should now fail at the wait, with a clear timeout message, and not through a later null dereference.